When approving a certificate and there is exactly one next approver, the submission always sends that approver's id, even when the user disagrees. A disagree should not be routed to the next approver. Only an agree should be forwarded to that single candidate.

In setCheckApprove, the approvalNumber value decides what gets submitted. When it is 0, arrayString is cleared and nothing goes onward. When it is 1, arrayString is set to the userId of the first entry in checkFeeBean.getBody() and presenter.getApproveSubmit() runs. Any value other than 0, -1 or 1 goes to the multi-candidate selection branch. The single-candidate branch ignores whether the user is agreeing or disagreeing, so a rejection also names the next approver. acceptNotId looks like the fragment's agree/disagree marker, and 0 probably means agree. That should be confirmed where it is set before relying on it.

The narrowest fix is to make the single-candidate assignment conditional. When acceptNotId is 0, arrayString gets the userId. Otherwise it is an empty string, matching the no-ids behavior the other branches already use. The submit call stays the same either way. The explanatory comment should also say it is an agree that goes to the candidate. The multi-candidate branch may have the same issue and still needs a look. A test should check that with one candidate, an agree submits that userId and a disagree submits an empty arrayString.